In the splash chat guide, when a user picks the "normal" voice and then sends typed text, the last bubble holds text with no recording behind it. The "normal" selection stays active, so voice3 can no longer play it. The chosen voice should go back to the first voice, and the highlighted choice should follow.

When the input text is not blank, the send handler sets recordingEnabled to true. The comment says this flag blocks the "normal" voice in voice3, because that voice would play recordedPath, and typed text has no recording. The handler does not touch voiceName. If the user had already chosen "normal", the state is now inconsistent: the selected voice is one the flag forbids, and the highlighted circle still marks it. The cause is that the guard only stops new selections and never corrects an existing one.

The fix stays in the same branch: if voiceName is "normal", I set it to "x2_xiaofang" and call highlightMaskCircles(1) so the UI matches. I assume index 1 is the first voice's circle, which probably needs a look. A test should cover three cases: a "normal" selection followed by typed text resets both the name and the highlight, a non-normal choice is left alone, and blank input changes nothing.